When an interstitial is shown with a loadings listener, the app's loading screen is not given its turn today: the ad goes straight up. The loading screen should appear for its configured time before a ready ad, close, and only then let the ad show, so the user sees a smooth hand-off instead of an abrupt ad.

Right now the show path in IKInterstitialAd stores the listener in showAdListener for the screen and calls AdConfigLoader.showAd with a ShowAdListenerWrapper2 right away. The loadingsListener, if one is passed, is never used, so the app's loading overlay never gets shown before the ad. I keep the direct call unchanged when loadingsListener is null, so callers without a loading screen behave as before.

When there is a listener, I launch on the class's scope and keep the Job in currentShow, probably so a later show or the lifecycle can cancel it. Inside, I show the loading screen only if AdConfigLoader.checkReady(false) says an ad is ready. Then I wait loadingsListener.timeLoading and call onClose before showAd. If no ad is ready, the loading screen is skipped and showAd still runs and reports through the wrapper. Inside the coroutine the wrapper needs this@IKInterstitialAd. A test should check the order onShow, then onClose, then the ad, and that there is no loading screen when nothing is ready.